Several names in the SDK init code are misleading, which makes the code harder to read and review. The OAID callback calls its value `supplier` even though it carries the ids. Network error callbacks use a bare `s`. The float menu click handler uses the unclear `viewPse` for the item position. The version-name helper is called `getVersionCName`. The `Build` fields are fully qualified in some places and not in others. Rename these so the code says what it means. Behaviour must not change: the same values are logged, stored, retried and uploaded.

SZSDKInitHelper works, but the names inside it do not describe what they hold. In the OAID setup, the anonymous `MiitHelper.AppIdsUpdater` implements `OnIdsAvalid` with a parameter named `supplier`. That value is logged, passed to `DeviceUtils.setOaid`, and sent to `oaidListener.onResult`, so it is the ids, not a supplier, and I'll call it `ids`. I'll leave the misspelled method name `OnIdsAvalid` alone because it is declared on `MiitHelper.AppIdsUpdater`. Renaming it would mean changing that interface, which is a bigger step than this cleanup.

The two `INetworkListener.onError(String s)` overrides, in `uploadInstallEvent` and `uploadInitInfo`, get their parameter renamed to `message`. The retry logic stays exactly as it is. Each computes `localRetryNum = curRetryNum + 1` and calls itself again while that is below 3, and the log text keeps the same concatenation. For consistency I'll apply the same rename in `CommConfigListener.onError`, which also shows the message in a toast. `PlatformOrderListener` already uses `errorMessage`, so that one needs nothing.

The float view's `onItemClick(int viewPse)` becomes `position`. The comment above it already talks about item positions 0 to 4, so the new name matches the documented mapping. The branches keep the same comparisons: 0 forgot password, 1 change password, 2 phone, 3 switch account, 4 real-name auth. Positions 2 and 4 still check `floatView.isBindPhone()` and `floatView.isAuth()` at click time.

The one rename that reaches outside this file is `AndroidUtils.getVersionCName` to `getVersionName`. Its doc comment already says it returns the app's versionName, or "" when it cannot be read, so only the name changes. Because it is public and static, every caller has to move with it. I'll search the project for `getVersionCName` and update each use. I could keep a deprecated alias so outside callers still compile, but this is an internal utility, so a clean rename is simpler. I'll still check that no plugin module calls it.

In `fillDeviceInfo`, `android.os.Build.MODEL`, `BRAND` and `VERSION.RELEASE` become plain `Build.*`. That only compiles if `android.os.Build` is imported, or already is. I have to confirm that no other class named `Build` is in scope, or the short name would resolve to the wrong type. While I'm here I'll also tidy small things that make no difference, such as inlining `isOaidSupported()` into the `if` and calling `MiitHelper.getInstance().getDeviceIds(context)` directly instead of through a local.

Since nothing is meant to change, the check is mostly that it compiles and that the existing behaviour still holds. A useful test would stub `oaidListener` and confirm `onResult` gets the same string that `DeviceUtils.setOaid` stored. Another would push an error through the install or init upload and check that it retries while the attempt count stays below 3, then stops. A third would confirm that the item positions still open the expected `DialogTemplateType`. Finally, `setVersionName` should still receive the package's versionName, or an empty string when it cannot be read.